The paired-onboarding binding hardcodes the integer 2131558673 as the layout id for its included small-progress layout. If resources are renumbered, that id silently points at the wrong layout. The include should refer to layout_small_progress by its resource name so it stays correct.

Today the static initializer in OnboardingPairedBinding registers one include, "layout_small_progress", at slot 3 of root slot 0, and passes its layout id as the literal 2131558673. That literal only matches while the generated resource table keeps the same numbering. Any change to the layouts can shift it, and the include would then inflate the wrong layout or fail at runtime, with nothing caught at compile time. The fix is to use R.layout.layout_small_progress, which means importing com.cyletix.lasting.R into this file.

The same literal shows up in many other binding classes that include layout_small_progress. Some of them also include layout_page_error or layout_next_button_no_shadow by number. I'm replacing all of these together so no stale copy is left. The include names and slot indices stay as they are.

Hardcoded view ids such as 2131362651 remain elsewhere. They probably deserve the same treatment, but that needs a separate look.

A test should inflate this screen and check two things: the childBinding at slot 3 is the small-progress binding, and the layout id registered for that include equals R.layout.layout_small_progress.